When a forgot-password request succeeds, the app crashes instead of moving on. The user never gets to enter the code the server emailed. A successful request should take the user straight to the screen where they enter that code, with the email they typed already carried along.

In ForgotPasswordCallback, the success branch checks that the body is non-null with Objects.requireNonNull and then does `throw null`. So every 2xx response ends in a NullPointerException. Non-2xx responses show the generic "Something Went Wrong" toast, and that should stay as it is. The next step of the flow is the code-verification screen. VerifyEmailActivity reads an "email" string extra and uses it together with the entered code for the verify call. So on success I start that activity with an Intent and put `activity.email` under the key "email".

I keep the requireNonNull check. I could show a toast from the body as well, but the verify screen is the clearer signal. The sibling callbacks need the same fix: verify goes on to reset password, and reset goes back to login. A test should confirm that a successful response starts VerifyEmailActivity with the right email extra, and that a failure still only shows the toast.